The bottom fragment on the book screen can crash with a NullPointerException when the user leaves the screen while a background owner fetch or follow/unfollow is still running. Those background updates should quietly do nothing if the fragment has already lost its activity, rather than crash the app.

In two places a background Runnable does its work, fetching the owner through userCache.fetchUser, or adding or removing a follow via FollowStore. It then checks getActivity() for null and calls getActivity() a second time to post runOnUiThread. That runs off the main thread. The fragment can be detached between the check and the call, so the second getActivity() can return null even though the first did not. That race is the crash.

The fix is to read getActivity() once into a final local Activity, test that for null, and call runOnUiThread on the same reference. That needs the android.app.Activity import. The isDetached() check in the owner path stays. I'm not adding a lock or cancelling the thread on detach, because the single read fully closes this gap at low cost. The posted Runnables still call showUser and updateFollowButton. Those may touch views after detach, which probably deserves a later look. A test should detach the fragment mid-fetch and confirm there is no crash.